In the free CMR tests, the helper that opens the free CMR list screen has the same name as the helper that returns that screen's list view. In the details helper it also shares that name with a local variable. A line like "lista = lista()" followed by "lista(lista)" is hard to read. The opener should get its own distinct name, with no change to what the tests check.

In CmrGratisTest, the no-argument `lista()` opens ListaCmrGratisActivity through `abrir`. A one-argument `lista(activity)` returns the list view whose `getCount` and item clicks the tests use. That one is probably inherited from PruebaBase or shared with other tests. In `detalles`, one word means an opener, an accessor and a variable; in `laListaMuestraSusCmrConSuFirmaYAbreLosDetalles` it means an opener and an accessor. It compiles through overloading, but a reader has to stop and work out which is which. These tests are about to carry more weight, because the CMR details screen is gaining overridable pieces for the free CMR. Those are the load route, the PDF download server and the signature screen. Its `tipo` checks also change so that a free CMR with no related document is handled.

I rename the opener to `listaCmr()` rather than the list-view accessor. The accessor is probably used in many places and possibly defined in the base class. The opener has only the two call sites here, though I still need to check that nothing else in the file calls the bare `lista()`. This is a pure rename: the tests should keep passing with the same assertions, such as four rows and the "Pendiente" signature state.